The speed-dial swap action no longer lines up with where the app's config holder lives. It imports the holder from an outdated package, and it saves the edited dialpad size list through `AndroidUtils.getConfig`, while the same list is read through `AppConfigHolder.getConfig`. Editing a dialpad size entry should read and save through one config accessor, and the class should compile against the current package layout.

In `SpeedDialSwapAction`, each branch reads the dialpad size list with `AppConfigHolder.getConfig(speedDialSheet).getDialpadSizes()`. It replaces entry 1 or entry 2 with the new int, then saves it with `AndroidUtils.getConfig(speedDialSheet).setDialpadSizes(value)`. So the read and the write go through two different helpers. The import also points at `settings.AppConfigHolder`, but the holder now sits under `extensions`, as another listener that is moving to the same import shows. I will switch the import to `extensions.AppConfigHolder` and route both saves through `AppConfigHolder.getConfig`. That way the same accessor reads and writes, and this class no longer depends on `AndroidUtils` for config. I will not move the reads over to `AndroidUtils`, because the rest of the settings code seems to settle on the holder. Whether the `helpers.AndroidUtils` import is then unused still needs a look.

The order stays as it is: remove the entry, insert the new value at the same index so the list length does not change, save, then call `updateSizes`, `updatePreview` and `updateLabels`. A test should edit index 0 and another index and check that only entry 1 or entry 2 changes in the saved list, that the list length holds, and that the refresh sees the saved value.